The ad-callback branch in ActionDispatcher uses unclear, short-named calls and properties for the welfare web view and advertisement task. These should be readable: launch the advertisement work through the view model, reach the web view by a plain name, and register the "adCallBack" handler with a clear bridge call. Behaviour should not change.

Right now this branch casts the subject to AdActivity and reads its welfareViewModel. It then launches an AdvertisementTask built with the view model and a null argument. Next it reads bridgeWebView from the extra WelfareViewModel and, if that is non-null, calls the unclear method `a` with "adCallBack" and AdCallbackLambda(1). The comment says that with no web view the callback is skipped but the task still runs. I keep that ordering, and the null-safe call keeps the behaviour.

I am moving to the readable form. BaseViewModel.launch gets a lambda that creates viewModel.AdvertisementTask(), and AdvertisementTask probably becomes an inner class, so other files need checking. The web view is read as welfareViewModel.webView, which UiEventAction already uses. The bridge call becomes callHandler(name, null, callback), the same shape as the "logout" call there. AdActivity's welfareViewModel has to stop being private so this dispatcher can read it. A test should check that the task launches even when webView is null, and that "adCallBack" is registered with null data when webView is present.